In the room background dialog, the permission explanation shown before requesting a runtime permission always describes camera use, even when the request is for photo album access. Users should see a tip that matches the permission actually requested, so album requests explain album access.

Right now the dialog passes a single fixed PermissionTipModel, titled "相机", to the permission request helper, along with the callback that forwards permissionArray to call.onCall. The same code path probably handles both the camera and the gallery request. So when the app asks for storage or media read access, the user is told it is for taking photos or recording video. That is misleading and may put users off granting the permission.

The simplest fix is to pick the tip based on permissionArray[0]. If it equals android.Manifest.permission.CAMERA, I keep the existing camera text. Otherwise I show a "读取系统相册" tip explaining album access for uploading or storing images and video. I'm not building a per-permission mapping because only these two cases seem to reach this call. One edge case: if an array ever holds CAMERA somewhere other than first, it gets the album text, so the call sites still need a look. A test should check that a camera request shows the camera tip and that a non-camera request shows the album tip.